In Validador, the competence-period checks compare month values against bare integers: 0, 1 and 2 for the submission month and 11 for the launch month. A reader has to know that Calendar months are zero-based to see that these mean January, February, March and December. The checks should read as named months, to match the Portuguese comments above them, with no change in behaviour.

The validation returns false, meaning no critique, in two cases. The first is when the submission year (anoGeracao) is the competence year plus one and the submission month (mesGeracao) is 0, 1 or 2. The second is when the competence month (mesCompetenciaLancamento) is 11, the year relation is the same, and the submission month is again 0, 1 or 2. These values probably come from Calendar.get(Calendar.MONTH), so they are zero-based. Nothing in the expression says so, and someone could "correct" 0 to 1 and silently break the January window.

I'll swap the literals for Calendar.JANUARY, FEBRUARY, MARCH and DECEMBER and add the java.util.Calendar import. These constants equal 0, 1, 2 and 11, so the logic is unchanged. I'm choosing these constants over a local constant or a month-range helper because they document intent without changing the structure. I should still check that mesGeracao and mesCompetenciaLancamento really come from Calendar and not from a 1-based source. If they don't, the existing literals would already be wrong, and this change would only make that easier to see. Other panels in the same cleanup replace magic numbers in the same way (Font.PLAIN, GroupLayout.DEFAULT_SIZE). A test should cover the edges: a December competence submitted in March of the next year returns false, April returns true, and a same-year submission returns true.